The new video section does not work. Its screens are the video tab, the per-category video list, the full-screen player, the share, reward-ad and "limit reached" dialogs, and the two list-item rows. They have data-binding layouts, but the app's binding lookup does not know about any of them. Asking for a binding for one of these layouts returns nothing, so the screens fail as soon as they are opened. Every video layout should resolve to its binding class the same way the existing screens do, so users can browse, play and unlock videos.

`DataBinderMapperImpl` resolves bindings in two places. A static block fills `LAYOUT_IDS` with tag keys such as "layout/item_emoticon_image_0" mapped to `R.layout` ids. The layout-id dispatch then returns the matching `...BindingImpl` for each known id and falls through to `return null` for anything else. The emoticon layouts are the last ones registered. None of the video layouts appears in either place, so inflating them through data binding yields null. Any screen that reads its binding, such as `VideoPlayActivity` reaching `viewModel.adapter`, probably fails with a null dereference.

The fix follows the pattern already in the class. I add eight tag keys to `LAYOUT_IDS`: fragment_video, fragment_video_list, activity_video_play, dialog_share_video, dialog_reward_ad, dialog_video_limited, item_video and item_video_play, each with the "_0" suffix. I also add eight matching `if (layoutId == ...)` branches that construct `FragmentVideoBindingImpl`, `FragmentVideoListBindingImpl`, `ActivityVideoPlayBindingImpl` and the rest in `com.mellador.tiptoe.databinding`. Both places have to change together. A tag key without a dispatch branch still returns null, and a branch without a tag key breaks lookups that go by tag. I considered a separate mapper just for the video feature, but a second mapper would need its own registration. Keeping one table is simpler and matches how every other feature is wired.

A few edge cases need care. The tag strings must match each layout's root tag exactly, including the "_0" suffix, or the lookup silently misses. Each new branch has to sit before the final `return null`. I still need to confirm that all eight `BindingImpl` classes exist with the `(component, view)` constructor, and that every layout uses a `<layout>` root. The BR names list probably needs no change if the video layouts only use the existing `item` and `viewModel` variables, but that needs a check. Alongside this, `ApiService` gains `likeVideo` and `reportVideoAction` taking a `MediaActionBody`, which the player will call.

The tests should exercise real inflation paths. Building `VideoPlayActivity` under Robolectric with two `VideoInfo` items and position 1 should produce an adapter of two items with `current` at 1, which only works if the binding resolves. A list view model test should show `VideoListViewModel` loading one category into its adapter, with page 1 and refreshing cleared.